The voice-effect view model still calls its own module-local helpers: a private file helper, a time formatter, a resource helper with an oddly named string getter, and a JSON helper in a data package. The same jobs are done again in the audio mixers and the synthesizer. Because several near-identical copies exist, any fix or behaviour change has to be made in each one and can drift. The effect screen should use the project's shared utility layer for file, time, resource and JSON work. Timer text, mix file names, duplicate checks and toasts must not change.

EffectViewModel pulls four helpers from narrow, module-specific packages. TimeFormatter.formatSeconds turns elapsedSeconds into the timer text posted to timerLiveData. FileHelper supplies getFileNameWithoutExtension, fileExists and copyAssetToCache. These are used to build mix file names, to refuse a duplicate mix with a toast, to find an already mixed result, and to copy a mix asset into the cache before playing or mixing it. ResourceHelper.getString2 supplies the "processing" and "compositing" toast text. JsonUtils comes from app.base.data.util. None of this logic is specific to voice effects.

The problem is duplication. The two AudioMixer classes each have their own helper with getExtension, fileExists and readBytes or readFile. AudioSynthesizer already imports app.base.common.file.FileUtils but still reaches for FilePathHelper to copy assets. The view model is one more caller tied to a private copy. I want every one of these call sites on a single shared set, so that one implementation of name stripping, existence checks and asset copying decides what the screen does.

The plan is to repoint the imports. FileHelper becomes app.base.common.file.FileUtils, TimeFormatter becomes app.base.core.utils.DateUtils, the resource helper becomes toolkit.common.util.ResourceHelper, and JsonUtils moves to app.common.base.utils. The call sites change only where a method name differs. getString2 becomes getString, and formatSeconds, getFileNameWithoutExtension, fileExists and copyAssetToCache keep their names. I could leave thin wrappers in the old packages that forward to the shared classes. I would rather not, because that keeps the duplicate classes alive and hides which implementation actually runs. Changing the imports directly makes any dependency on the old helpers visible at compile time.

Matching method names do not prove matching behaviour, so each replacement needs checking. DateUtils.formatSeconds has to produce the same timer string as TimeFormatter did, including padding and how it handles values past an hour. FileUtils.getFileNameWithoutExtension has to strip the extension the same way for names with several dots or none, because its result feeds VoicePaths.joinFileName and VoicePaths.buildMixName. If those names shift, the duplicate check would no longer find existing mix files. copyAssetToCache is dereferenced straight away with getAbsolutePath in mixAudio and playMixedAudio, so the shared version must return a File where the old one did. The shared getString needs to resolve against the application context just as getString2 did, so the toasts still show their text.

Other places have to move as well. The mixers switch to FileUtils with getFileExtension and readFileBytes, and the synthesizer switches to FileUtils for copyAssetToCache and moves from AppLog to QLog. Build files probably need the modules that own toolkit.common.util and app.base.core.utils added as dependencies. Once nothing calls the old FileHelper, TimeFormatter and module ResourceHelper, they can probably be removed, but I still need to look for remaining callers first. Everything else in this class stays as it is, including the VoicePaths calls, the task submission and the toast for an empty wavPath.

Tests should cover the timer text for a few elapsedSeconds values, such as zero, under a minute and over an hour, and compare it with the old format. They should check that an output path stripped of its extension and joined with a mix title gives the same file name as before. They should confirm that an existing mix file still leads to the "already exist" toast, or to posting resultPathLiveData in the result branch, instead of starting a new mix. Finally, they should check that the processing and compositing toasts still resolve to real strings.